Calls to the dialog helper's message methods in the fragments pass bare integers for the message type: 1 for tutorial hints, 0 for the craft-block warning, 5 for the building-complete notice. Nobody reading those calls can tell which dialog style each number picks, and a wrong number passes without any warning. The calls should name the kind of message they show, so that intent is clear and mistakes are easy to spot. What each message shows, and when, must stay exactly the same.

In the craft fragment, the first-visit tutorial hints go through MainActivity.dialogHelper.showMessage with a type of 1. These are the no-building hint, the have-building hint gated on chapter 1, and the torch and pick hints gated on items 142 and 3. When crafting is blocked, the craft_block string goes out with type 0. The camp management and inventory fragments follow the same pattern: 1 for their tutorials, and 5 for the showFastMessage after a building finishes and 22 experience is granted. The integers are meaningful only inside DialogHelper, so each call site hides its intent.

My plan is to use named constants on DialogHelper at every call site. MESSAGE_TYPE_MISTERY covers 1, the tutorial or hint style. MESSAGE_TYPE_WARNING covers 0, and MESSAGE_TYPE_COMPLETE covers 5. Each fragment needs an import of com.dalvovex.survivalplanet.Helper.DialogHelper. I'm keeping the existing "MISTERY" spelling, since the constant name should match how DialogHelper already refers to that style and renaming it is a separate concern. I considered adding separate helper methods, such as a showTutorial, but that would widen the change and duplicate dispatch that showMessage already does. Named constants keep the method signatures untouched.

The values have to stay exactly what they are now: MISTERY 1, WARNING 0, COMPLETE 5. Otherwise the dialogs quietly change appearance. I still need to check inside DialogHelper that those constants exist with those values and that the method really switches on them the way I think. The control flow around each call must not move. That includes the SharedPreferences flags "mthf_tt", "sp_cr_ttt", "sp_cr_tt1t1", "isfcmpttr" and "in_ftt", which are cleared before showing, and the torch-before-pick precedence. Other callers in the project probably also pass bare integers, and a search for showMessage and showFastMessage will find them. Those can be converted the same way, and anything left over can wait.

No behavior changes, so a test only needs to pin down the mapping. A unit test asserting that the three DialogHelper constants equal 0, 1 and 5 catches anyone renumbering them. A manual pass should confirm three things. The first craft-screen visit still shows the tutorial in the hint style. A blocked craft still shows the warning style. Finishing a building still shows the completion toast with the experience line.